The SDK version checks in the popup ad code, and in its tracker task and activity, compare Build.VERSION.SDK_INT and set @TargetApi against bare numbers like 8, 9 and 11. Readers have to look up which Android release each number means, and lint and reviewers cannot easily tell the intent. The gates should name the Android releases they refer to, with no change in behaviour on any device.

Right now makeRequest carries @TargetApi(11), relaxes StrictMode when SDK_INT >= 9, and disables http.keepAlive when SDK_INT < 8. The image-inlining branch further down checks SDK_INT >= 11 before it uses the cached base64 data. The same < 8 checks appear in TrackerTask, around keepAlive, and in PopupAdActivity, where it picks setPluginsEnabled or setPluginState. These numbers are API levels: 8 is Froyo, 9 is Gingerbread, 11 is Honeycomb. Nothing is broken. The literals are just opaque, and they make it easy to get the wrong release or an off-by-one when someone edits them later.

I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO, GINGERBREAD and HONEYCOMB. That includes the @TargetApi annotation, which takes the constant too. Since these are compile-time ints equal to the old values, every comparison keeps its operator and bound. I'm not adding a helper class or local constants, because the platform names already say what is meant and lint knows them. No test can tell the difference at runtime. I only need to confirm each constant maps to the right level and that every < and >= stays as it was. It's probably also worth searching the rest of the project for any other bare SDK_INT comparisons.